On the notification/announcement list screen, pull-to-refresh does not show anything published after the screen was opened, because the query's time window stays fixed at the moment the screen was created. Also, when a page request fails through a network error or an exception while building the request, the list's refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A refresh should fetch up to the current time and clear the visible list right away. Failed loads should stop the loading indicators and leave paging where it was.

Right now initTime computes the query window from three years ago up to "now", but it runs only once, during the onCreate setup that builds noticeList, actList and consultList and then calls loadGongGaoInfos. onRefresh clears the lists, resets start to 0, sets isHaveMore and swaps in a new list, but it reuses the old time bounds. So anything posted after the screen opened never shows up, however often the user pulls down. The fix is to call initTime inside onRefresh, next to start=0. I also want to fix the comments that say it runs only from onCreate and that the window ends when the screen opened.

On failure, both Volley onErrorResponse callbacks only dismiss the dialog and toast the error, and the catch block around building the request only prints the stack trace. None of them calls xListView.stopRefresh or stopLoadMore, so the header or footer stays stuck. start was already bumped for the page being requested, probably by the load-more path, so a retry would ask for the following page. I'll add one private helper that stops both the refresh and load-more states and decrements start. It decrements only when start is above 0, so a failed refresh from page 0 doesn't go negative. The helper gets called from all three failure points. This is better than copying the same lines into each place, and it stays separate from loadMoreWhenNodata, which means "no more data" and sets finished text. That text is wrong for an error.

Clearing the lists in onRefresh without telling the adapter can leave stale rows visible, or cause a mismatch between the adapter and its data until the response comes back. So I'll call notifyDataSetChanged right after clearList, guarded by a null check because the adapter may not exist yet. Tests should check three things. A refresh uses a new end time. After a failed refresh or load-more, both indicators stop and start returns to its previous value, never below 0. The list is empty right after a refresh begins.